The audio mixer screen calls WindowInsetsControllerCompat and RecyclerView through single-letter names like d, c and s1. These are not the libraries' public methods, so the code is unreadable and probably will not build against the real libraries. It should use the documented API calls.

Right now the mixer sets its bar appearance by calling insetsController.d(false) and c(false). It scrolls the track list with binding.rvTracks.s1(...) in two places: after a track is removed and the last remaining one is selected, and after a refresh when selectedIndex is at least 0. From the call sites, d and c mean setAppearanceLightStatusBars and setAppearanceLightNavigationBars, both given false to keep light icons on a dark background. s1 means scrollToPosition. I'll switch to those public names rather than wrapping the short ones in helpers, because the cryptic names are the problem itself.

Behaviour should stay the same. The guards that decide when to scroll stay as they are: !tracks.isEmpty() and selectedIndex >= 0. The same short names appear in the sibling activities, including Glide's Z and m, which stand for placeholder and error, so those need the same cleanup. A test should check that the bars keep light icons and that the chosen track is scrolled into view after removal and after a refresh.